The dialog2 permission helpers were renamed, and the permission callback that guards opening the TelriNex call screen still uses the old names, so it no longer builds. The callback's behaviour should stay exactly as it is. It checks that audio, camera and storage all come back. If any is missing, it asks for the original list once more. If that second request still returns entries, it shows a non-cancelable dialog offering to open app settings. This flow must keep working so call permissions are still enforced.

Today PermissionCheckCallback implements PermissionCallback through onPermissionsResult. It checks that audio, camera and storage all appear in the result. If one is missing, it calls PermissionUtils.requestPermissions with this.context, this.permissions and an anonymous nested callback, and that nested callback never opens the activity. The nested onPermissionsResult shows an AlertDialog for any non-empty result. The dialog is non-cancelable, its positive button is an OpenSettingsListener and its negative button is a NoOpClickListener. An empty result ends the flow silently. The dialog2 package now exposes these pieces under new names. The interface method is onGranted, the request helper is PermissionHelper, and the settings listener is AppSettingsClickListener, so this file has to follow.

The one change that is more than a rename is that PermissionHelper.requestPermissions takes an additional ArrayList argument before the callback. I pass a fresh empty ArrayList<String>. My reading is that this keeps the old single-list request unchanged, but I still need to check what that parameter means inside PermissionHelper. I could add a wrapper that keeps the old names alive, but other callers are already moving to the renamed API, so a shim would only leave two spellings to maintain. I am keeping the Intrinsics.checkParameterIsNotNull checks, the empty cancel() bodies, the dialog text and the NoOpClickListener as they are. Both the outer and the nested anonymous callback need the override renamed to onGranted, or they won't compile against the interface.

A test should cover four cases. When all three permissions are returned, the flow takes the success branch. When one is missing, the same permission list is requested again. A non-empty second result shows the non-cancelable settings dialog, and its positive button opens app settings. An empty second result shows no dialog at all.